The wallet balance screen still gets its strings and its refresh menu id through the shared `AppResources` indirection. Sibling fragment screens in the same package are moving to the `sg.zentanix.sp` module's generated `R` class. This screen should do the same: its title, header text, empty-state text, and the refresh menu title, description and id should come straight from that `R`. The aim is one consistent way to reference resources across these screens. Nothing visible should change. The same text appears, and tapping refresh still reloads the balance list and logs the refresh event.

`GovWalletScreen` builds its default menu with `AppResources.string.refreshTitle` and `refreshDescription`, and it tags that item with `AppResources.id.refreshMenuId`. It reads `screenTitle` for the app bar title. `Header` shows `screenTitle` and `headerDescription`. `Empty` uses `emptyMessage` for both the image content description and the text below it. The click handler compares `it.menuItemId` against `AppResources.id.refreshMenuId`. Only on a match does it call `fetchBalanceList()` and `logEvent("gov_wallet_refresh")`.

The work is a reference migration. Strings and ids move to `sg.zentanix.sp.R`, which means adding that import. Sibling screens are doing the same, for example the QR code content, authentication verify content, search section and document wallet header. The main risk is the menu id. The value assigned when the `MenuItem.NORMAL` is built and the value tested in `onMenuItemClick` must be the same constant. If I change only one side, refresh quietly stops working, because any other id does nothing. So I switch both to `R.id.refreshMenuId` together. The menu list is captured once on first composition, but that does not matter here because the id is a compile-time resource constant.

I keep the scope narrow on purpose. The refresh icon and the empty illustration still come from `AppResources.drawable`, and dimensions still come from `ResourceIds.DimenIds`. This file therefore keeps its `AppResources` import, unlike the files where every `AppResources` use goes away. Moving the drawables too is tempting, since one sibling already uses `R.drawable`. However, I have not confirmed those drawable names exist in this module's `R`, so I leave them for a separate pass. I also need to check that every string name I touch exists in `sg.zentanix.sp.R` under the same name. If one does not, the build fails rather than showing wrong text.

A test should pin down three things. First, clicking the refresh menu item still triggers the balance fetch and the `gov_wallet_refresh` event. Second, a menu item with a different id does nothing. Third, the header, app bar title and empty state render the expected strings, including the empty-state content description.